The stock list adapter no longer fits the code around it. It reads capitalised fields from the asset model (StockName, Price, CompanyName, StockImg), while the model and its JSON now use camel-case names. It calls a getter on the ad preferences where the preferences expose a property. It also insists on an ArrayList, and its ad view holder is built without a view. The adapter should build and bind stock rows from the current model. It should accept any list and open the tapped asset. Tests and other classes also need to read its items and listener.

Today MainDataAdapter binds a MyAssetModel row by reading StockName, Price, CompanyName and StockImg. It formats the price with Locale.US and "%,d" and loads the image through Glide.with(context). Elsewhere the model is parsed with Gson from JSON keyed stockName, companyName and price, and it is read as tutsMydataModel.price and .stockName. So I rename the reads here to stockName, price, companyName and stockImg. The format stays as it is, since %,d still needs an integer price. For the ad row I read adsPref!!.adType instead of calling getAdType(), to match how the preferences are probably exposed now.

AdViewHolder currently passes null to RecyclerView.ViewHolder. RecyclerView probably rejects that at construction, so the holder never gets built. I give it a View parameter and pass that through. Whoever creates the holder then has to supply a view, and the creation code needs a look. The constructor takes List<Any> rather than ArrayList<Any>, so callers can hand over read-only lists.

The click handler is an inline lambda that calls listener.onClickAsset(item). I replace it with a small named listener class that holds the adapter and the item. That class reaches the callback through the adapter, so listener becomes a public @JvmField. It stays usable from Java listener classes like the ones the other screens use. I make items public too, so a test can check what the adapter holds. The raw item is still passed on whatever its type. A test should bind a stock row and check the name, the company and the "$1,234,567"-style price. It should then click the row and assert the callback gets that same item.